The bulletin and message model class in the message package is named Message2. The name says nothing about what the class holds, and it suggests a second version of something. It is used across the trade-login and bulletin popup code. The class should get a descriptive name, and every user should follow it consistently, so the message flow is easier to read and maintain.

Right now BulletinPopActivity keeps an ArrayList of Message2. Its onBulletinTapped and onBulletinCancelled callbacks take Message2 and pass it to Navigator.startMessageViewer and Navigator.openMessage. Those callbacks implement BulletinDialogFragment.BulletinDialogListener, so their signatures have to match that interface exactly. The same type also runs through SubTradeLoginFragment, TradeLoginFragment, their listener interfaces, the SystemMessageStore return types and BulletinAdapter's listener. A rename of the class therefore has to reach every one of those places together, or the overrides stop compiling. I'm renaming to MessageRecord outright. A subclass or alias would leave two names in circulation, and the goal is one clear name.

Behaviour must not change. Only the type name moves; the fields title and content stay as they are. The objects still travel through the Bundle under "bulletinData" via putParcelableArrayList, so the renamed class has to stay Parcelable, and its CREATOR is probably worth a look. The Navigator methods, the adapter and SystemMessageStore.getMessagesByType also need their signatures updated. A build that compiles is the main check. A useful test would also parcel a list of these records through the dialog arguments and get it back intact.